The OTP verification request still uses the project's own network call, response and callback types, while the rest of the networking layer is moving to Retrofit's Call, Callback and Response. It also reports server-side errors through an onError method on the app callback, which no longer matches how errors are meant to reach callers: through onFailure. In addition, a response with a null body may never reach the caller at all. Verification should use the same Retrofit callback shape as the other requests. Every outcome, including an empty body, should be reported to the caller exactly once.

Right now send() builds the request and hands an anonymous ResponseCallback to the enqueue method of the service's verifyOtp call. That callback has two entry points. onSuccess(ApiCall, ApiResponse) runs a hashCode-driven state loop with two null-initialised locals, baseResponse and verifyOtpResponse. onFailure(ApiCall, Throwable) runs a smaller loop whose only side effect is a handleError call. When the server returns a failure result, one state passes the server's txn result code and message to the caller as a KeyValuePair through callback.onError. The only way out of the success handler is the plain return in case 534841948.

The main need is to move onto Retrofit. The service's verifyOtp probably now returns a retrofit2 Call typed on VerifyOtpResponse, so enqueue expects a Callback<VerifyOtpResponse>. The entry points become onResponse(Call<VerifyOtpResponse>, Response<VerifyOtpResponse>) and onFailure(Call<VerifyOtpResponse>, Throwable). UiHelper.handleError now takes a Call<?> and reports through apiCallback.onFailure. The app-level callback also appears to be settling on onSuccess for data and onFailure for errors, so the server-error state should call callback.onFailure instead of onError. That keeps one failure channel for callers, whether the error comes from the server or from the transport. I'll keep the parameter names apiCall and apiResponse, so the body of each state can stay as it is.

The second problem is the state reached when the response body is null, case 539524772. Today it does break dispatchSwitch. That leaves only the inner switch, and control falls to whatever state assignment follows it. I'm not confident that path ever ends in a callback call, so a null body may leave the caller waiting forever. With Retrofit, a null body is what a non-2xx response usually looks like, since the payload sits in the error body. So I'll send that state to the parseErrorResponse path by setting hashCode and continuing dispatchLoop. The caller then still hears about it. I could instead call callback.onFailure directly with a generic message. But parseErrorResponse can pull the server's own message out of the error body, and it matches how the send-OTP request now words its error reporting. So routing into the existing state is the better fit.

The risky part is the state string itself. The loop switches on a hash of hashCode, so the new value must hash to the case that calls parseErrorResponse. If it doesn't, the loop spins or lands on a state that dereferences baseResponse while it is still null. I'll check that the string and its case label agree. I'll also check that no path from the null-body branch reaches the server-error state, which reads baseResponse before it has been assigned.

Beyond this class, the comments that name onSuccess and ResponseCallback need to say onResponse and Callback. The imports switch from app.network to retrofit2. Whatever defines ApiClient.ApiCallback, the service interface and UiHelper.parseErrorResponse needs a look to confirm the signatures line up: parseErrorResponse probably takes a Retrofit Response now. Any other callers of onError should be found and moved over too.

A test should pin down five things. A successful response reaches the caller once, with the parsed data. A server-side failure result calls onFailure with the result code and message. A response with a null body ends in exactly one failure report through parseErrorResponse instead of silence or a loop. An IOException or timeout in onFailure yields a single onFailure with key "Error". Each path should leave through the one return, after exactly one callback call.